ComposeLambda and many other lambda classes implement an unclearly named two-argument interface, wf0, instead of Kotlin's standard two-argument function type. Those objects should be usable anywhere a plain two-argument Kotlin function is expected, and readers should be able to see that from the class declaration.

ComposeLambda implements wf0 and is dispatched by kind. In branch 10 it casts p3 to wf0 and passes it as the content argument to pm0.e. pm0.e in turn hands content on to AppContentKt.page. The wf0 name says nothing about what the type is. Coroutine lambdas and invoker classes across the project implement it as well, and callback holders store it. I am moving all of them to kotlin.jvm.functions.Function2 together. Changing only one class would leave the casts in branch 10 mismatched against what pm0.e declares.

In this file I import Function2, change the implements clause, and change the branch-10 cast to Function2. pm0.e now takes a Function2<Object, Object, Object>, so the raw Function2 here should still compile. The composer cast and the rest of the branch stay unchanged. I still need to check the remaining wf0 users, including array creations like new wf0[]. A useful test runs the kind-10 branch with a real content lambda and confirms it reaches pm0.e without a ClassCastException.